The class that syncs the last activity-tracking result into stored device steps no longer lines up with the code around it. Its callback override, its read of the step count, and its helper for building the steps id don't match the current callback interface and tracking-info model. So it fails to build or isn't called. It should compile, be invoked on completion, and store the same entry as before.

Right now ActivityTrackingSync overrides onResult from ResultCallback5 with @Override. The interface probably declares the completion method as onPostExecute, so the annotation fails, or the handler is never reached. The body reads the step count straight from the lastActivityTracking.steps field. ActivityTrackingInfo keeps its fields private, as timestamp shows, and now has a date field, so going through the getter like getDate and getTimestamp already do keeps all three reads consistent. I will rename the override and switch to getSteps, leaving the null-Boolean logging and the rest of the body as they are.

The steps id comes from IntFormatter.createBuilder(deviceId), which is unclear. Plain new StringBuilder(deviceId) with the date appended gives the documented shape: device id directly followed by the date string. One thing to check is whether createBuilder tolerated a null deviceId, since StringBuilder throws on a null String. A test should pin that stepsId equals deviceId + date, and that the DeviceStepsEntity carries the payload's date, timestamp and steps. It should also check that a null result still takes the authentication-exception branch.